The game screen is split across two classes. GameState2 holds the real statics and logic: the mob, character and NPC lists, the chat bubble, the profiles, and lookups such as findMob, findById and current(). GameScreen is only an empty subclass described as "the game screen under another name." Callers, the mob tests included, reach everything through the GameState2 name, which says nothing about what it is. The screen should live under one clear name, GameScreen, so that readers and tests use the name that describes it. Mob, boss and captcha behaviour must not change.

Today GameScreen is a final, empty subclass of GameState2, and the comment on it calls it another name for that class. Everything real, including current(), findMob, findById, characters, chatOwner and setProfiles, is declared on GameState2. Because the members are static and current() returns the single screen instance, either name reaches the same state. Code still uses the older name almost everywhere. The Connection command switch, ChaseSprite's target lookup, and tests like MobsTest and PanelItemsTest all go through GameState2.

I'm moving the body into GameScreen itself. It becomes a non-final class that implements Drawable and ActionListener and holds all the statics: the lists, the camera and view fields, the images, the profile tables and the flags. The comment on the class will point to the other aliases (World, GameScene, GameController). I could keep GameState2 as the real class and leave GameScreen as the alias, but then the code would keep the less descriptive name, which is the thing I want to fix.

Every caller then has to be repointed. Connection cases 1, 3, 4, 5, 8, 9 and 23 change, plus ChaseSprite. In MobsTest, onMapZero, the mob-move and big-mob tests, the boss helper and the captcha test all switch to GameScreen. The captcha test's local variable also becomes GameScreen, and captchaData needs to be a field that GameScreen now declares. What happens to GameState2 afterwards still needs a look, since it may be reduced to an alias or dropped. Other aliases that subclass or forward to it must resolve to the same statics.

The tests check behaviour, not names. After "map 0", findMob(1) has to return a fresh mob, not the old one or null. The boss spawned by the "boss 9" command has to come back from findById(9) as a ChaseSprite named "Xên". The captcha data has to arrive on the screen that current() returns.